The view binding classes for the upload screens expose their child views only under layout-specific names such as `btn`, `viewAuthImage`, `viewAuthImage1` and so on. Code that is written against these bindings in a more generic way cannot reach the same views by names like `button` or `authImageView1`–`authImageView4`. We want each binding, starting with the credentials-upload screen, to expose those generic names as well. The existing names must keep pointing at exactly the same views, so current callers keep working unchanged. No field may get swapped, since that would compile but quietly attach the wrong image slot.

Today `ActivityUploadCredentialsInfoBinding` holds a `ScrollView` root, one `Button` field `btn`, and four `AuthImageView` fields `viewAuthImage` through `viewAuthImage3`. All are final and set once in the constructor. The constructor also takes three `RShapeTextView` parameters that it never stores. The class comment warns that the four image fields share a type, so a reordering compiles but exchanges which view each field holds. That makes any renaming risky.

I want the generic names without breaking callers, so I keep every existing field and add `button` and `authImageView1`–`authImageView4` next to them. I rename the constructor parameters to the generic names. Each parameter is assigned to both its new field and its old field, so `button` and `btn` are the same object. Likewise `authImageView1` and `viewAuthImage`, `authImageView2` and `viewAuthImage1`, and so on in order. The alternative the code suggests is replacing the old fields outright. That would force every caller to change at once and reopen exactly the silent-swap risk the comment describes. Aliasing is cheap because the fields are final references. The positional order of the constructor's parameters stays the same, so anything calling it positionally still binds the same views. The `RShapeTextView` parameters stay unused. I also move the `ViewGroup`, `LayoutInflater`, `Nullable` and `R` imports below the others. That is cosmetic only.

The same treatment goes to the sibling bindings. Those are the identity-info binding, with `button`, the edit texts, six radio buttons, a text view and two auth images; the preview-prescription binding; the on-duty-plan binding; and the doctor message item. Each keeps its old names alongside the new ones. Any static `bind`/`inflate` helpers in these classes that call the constructor probably need no change, since they pass views positionally. I still want to check that the argument order there matches the documented field order. The other binding files not yet touched still need a look for the same pattern.

A test should inflate or construct the binding with four distinct `AuthImageView` instances. It should then assert identity pairs: `authImageView1` and `viewAuthImage` are the same instance as the first argument, and so on through the fourth, and `button` and `btn` are the same instance as the button argument. `getRoot()` should still return the root. This pins down the order, which the compiler cannot check.